In the Ludo menu, two popups do not respond to an ordinary tap. The GIFT offer opens, but tapping its buy button does nothing, and it may not close when the player taps outside it. On the rate-me popup, the player can pick a star, but a plain tap on SUBMIT does not record the rating or release the menu. Both should work with a single press and release, as the other menu screens do. The headless menu tests should cover both flows so this does not break again.

In the menu view's touch handling, when the rate-me popup is visible, the view passes the point to `rateMePopUp.handleTouch` and returns. Star selection probably happens there, since picking a star already works. The SUBMIT action is probably wired to `handleRelease`, which this path never calls, so a tap sets the rating and nothing else. For the GIFT pack, the view only asks `rs10Pack.isTouchInside(x, y)` and returns if it is true. That swallows the touch without handing it to the pack, so neither the buy button nor the tap-outside close can react.

My fix stays in the view's existing dispatch. For rate-me, I call `handleRelease(x, y)` straight after `handleTouch(x, y)`, so one tap both selects and submits. This is the same path a tap through the pointer handlers takes, and it needs no new release routing just for this popup. For the pack, I replace the inside check with `rs10Pack.onTouch(x, y)`, which handles the touch and returns whether it was consumed. The view keeps its early return, and the pack decides between buy, close and ignore. I need to check that `onTouch` returns true for a tap outside the open offer too, so the buttons underneath do not fire on the same tap.

There is a second problem in `Rs10Pack`'s update. `currentScale` moves toward `targetScale` with `Utility.lerp` by a factor of .07 on every frame. In float arithmetic that stalls just short of the target and never equals it. If the pack's button handling or its notion of "fully open" compares against the target, the offer never counts as settled. I snap `currentScale` to `targetScale` once they are within .01 of each other. This is simpler than changing the lerp or loosening every comparison, and the jump is too small to see.

For the tests, the private `tap` helper in `MenuScreensTest` only presses and releases the pointer on the render thread. Other tests will want it, so I move it to `HeadlessGame` and import it statically here. The first new test opens the offer with `tapBox(pack.button, "gift_box")` and waits for `stateActive`. It then waits some frames for the scale-in and installs a no-op `PendingItemListener` on `ShopManagerV2`. After that it taps `buy_box`. The desktop store's unpaid answer clears the pending listener, so waiting for it to become null shows that the buy request went out. The wallet balance must stay the same, and a tap at (20, 20) must leave the pack inactive.

The second test builds a `RateMePopUp` on the render thread, as the menu does after three games, and sets `rateMeVisible`. It taps the centre of `fourthStar`, using the review bitmap's size, and asserts the rating is 4. Then it taps the centre of `rateButton` and waits for `rateMeVisible` to go false. It checks that storage now holds "rated" under "rateApp", dismisses the thank-you dialog, and opens and closes the skin screen to show the menu takes input again.

Edge cases: a tap on a blank area of the rate-me popup now also triggers the release path. That should be harmless if release only acts on the submit button, but I'll confirm that. Rating with no star selected also needs a look. The offer test is timing-sensitive because of the scale animation, so it waits for state and frames rather than assuming instant readiness.